MomentVideoProvider no longer compiles against the current interfaces it depends on. The provider base class now exposes the item view type and layout id as properties. The chat service exposes the Zego app id and sign through getter functions. The application instance and the player's playing state are reached differently than before. The moment video item needs to build and behave exactly as it does today.

At present the provider overrides getItemViewType() and getLayoutId() as functions. The surrounding APIs are being moved between Kotlin properties and accessor functions, so these overrides no longer match. I need to override itemViewType and layoutId as read-only properties with getters, still returning MomentMediaType.VIDEO.value and R.layout.item_moment_video_detail.

In initPlayer the code reads Services.chat.zegoAppId and zegoAppSign as properties. Those now have to be getZegoAppId() and getZegoAppSign() calls. BaseApplication.getInstance() becomes the instance property. In isPlaying, the player's isPlaying is now a function, so I call isPlaying(). The helper is nullable, so the safe call and the comparison with true stay.

I am matching each API to the form it now has instead of adding wrappers or extension shims, because the calls are few and direct. The guard stays as it is: the helper is built only when the app id is positive and the sign is non-empty, and otherwise it remains null. Behavior should not change.

A test should pin down three things. The view type must still map to VIDEO. The helper must stay null when the id is 0 or the sign is empty. isPlaying() must return false when there is no helper. Other callers of these APIs, such as ChatZegoModule, probably need the same kind of adjustment.